The NFS-e TXT envio factory does not recognise layout version "{1.06}". A file declaring that version gets no parser back, so it cannot be imported. Version 1.06 files should be parsed like the earlier 1.0x layouts already are.

Today `ParseTXTEnvioNFSEFactory` switches on the version string. It maps "{1.05}" to `ParseTXTEnvioNFSEV105.getInstance()` and the earlier 1.0x strings to their own singletons. Any other string, "{1.06}" included, falls out of the switch, and the method returns null, which callers are expected to check before they call parse. So a 1.06 file is simply unsupported. The fix that fits the existing pattern is a new `ParseTXTEnvioNFSEV106` class in the same v1 package with the same `getInstance()` singleton style, plus one more case for "{1.06}". The earlier versions seem to extend each other: 102 extends 101 and 103 extends 102, each overriding only the lines that differ. So V106 probably extends V105 and overrides only what 1.06 changes. I still need to confirm exactly what that is.

The null fallthrough stays for unknown versions, and the case labels keep the braces, so a bare "1.06" still returns null. A test should check three things. "{1.06}" returns a V106 instance. Repeated calls return the same singleton. The earlier labels still map to their own parsers, and an unrecognised version still yields null.